The energy overview's background tasks disagree on how they reach the fragment's meter data. When no meters are loaded yet, the totals task stores the freshly loaded devices in the wrong place. Its totals can then be computed from nothing and come back empty. The totals, filter and refresh tasks should all load and read the same set of used devices. Totals should then reach the fragment's normal value-update path, so the overview figures are correct.

Today `DataTotalsTask.run` checks `getMeters(owner)` for null. To fill it, it calls `setMeterList` with `EnergyDeviceTable.getUsedDevices()`, then checks `getMeters` again. If `setMeterList` writes the filtered list rather than the array that `getMeters` returns, the second check probably still sees null. The task then skips the summing loop and hands an all-null `new Float[9]` to `applyDiffValues`. `PeriodicRefreshTask`, `RefreshTask` and `DelayedPollTask` make the same `setMeterList` call, while `MeterListFilter` uses `setMeters`. The naming is inconsistent, and on the fragment side the accessors are probably being unified too.

I'll route every read and write of the raw device array through one pair, `getMeterArray`/`setMeterArray`. The meter list stays what `MeterListFilter` builds from that array. I'll also switch to the fragment's `callUpdateValues` and `callSetPeriod` helpers. I considered converting the device array into the list inside the totals task, but that mixes the filtered view with the source data, and the loop iterates the array anyway. If `getUsedDevices` itself returns null, the task still falls through to the empty `Float[9]` result, as before. A test should start with no array loaded, run the task, and check two things: the array is populated and the totals are computed from it, and the filtered meter list is left untouched.